The view-binding inflater objects handed to our base fragments and activities pose as Kotlin function references. They depend on Kotlin's internal FunctionReferenceImpl and carry owner and signature metadata that is often wrong. They should be plain function objects that still inflate the same bindings.

Right now ChargeCreatorBindingInflater, like the inflaters in the other fragments and activities, extends FunctionReferenceImpl. Its constructor passes the arity, the binding class, the name "inflate" and a JVM signature string to the superclass. That metadata is fragile. Elsewhere the strings already disagree with the real types: SbpTransferBinding claims a FragmentPrivatePersonSbpTransferViewBinding return type, one inflater uses a com/example package, and others have the same kind of mismatch. It also ties us to a kotlin.jvm.internal class. BaseFragment and BindingFragment probably only call invoke, so all we need is the Function1 contract. I'll drop the superclass, the super call and the import. The invoke override, the INSTANCE singleton and the other imports stay as they are.

FunctionReferenceImpl supplied reference-style equals, hashCode, toString and reflective name lookup. Because these are singletons, identity equality still works. I still need to check that no base class or helper casts the function to a KFunction or reads its name. A test should confirm that each INSTANCE.invoke still returns the expected binding and that the screens still inflate.